The subscription payment screen never asks the server for anything. It always falls back to the placeholder with a retry, so users cannot see plans or pay. Coupons are also priced on the phone from the coupon's own discount fields, which can disagree with what the server charges. Several controls do nothing: "view more plans", "apply referral" and the wallet toggle. The screen should load its data from the server and show the reasons to buy and the included courses. Coupons should be validated and priced by the server. A failed payment should offer other payment methods, and a successful one should update the user's subscriptions.

Right now `loadSubscriptionData` shows the loader and then goes straight to `showLoadFailure`, so `showSubscriptionData` is never reached with real data. Coupons are held as an `appliedCoupon` object. `selectPlan` subtracts `couponDiscount` from the final amount, using either a percentage or a fixed amount taken from the coupon itself. `applyCoupon` is only reached through the list item handler, and no code path opens a coupon box. `cvViewMore1`, `llApplyReferral` and `tvApplyWallet` have no listeners. After payment, success only sets the result, and failure only swaps in the inline failure view.

The main need is to load the screen from the server. I'll build `CommonParams` with the token, apiKey, catId and bundleId, and call `getSubscriptionPaymentData`. A null body or a failure ends in the existing placeholder with retry. Both paths first check `isFinishing()` so a late answer does nothing once the activity is closing. Once data arrives, `showSubscriptionData` also fills in the reasons from `getWhatYouGet` and the courses. It shows the wallet row only when `getTotalEmoney` is non-empty and not "0".

For coupons I'd rather stop computing discounts locally than patch the formula. The local number was only ever a preview, and the server prices the order again anyway. So any code, whether typed or tapped in the list, goes through `loadPlans(code, false)`, which asks `getSubscriptionPlans` with a ReferralCode. If `getIsCodeApplied` isn't true, the user gets the invalid-code message. Otherwise I keep the returned plans and the applied code. `selectPlan` then takes the server's price for the matching plan type in place of the computed amount. It hides the wallet-applied row, because with a coupon the e-money isn't added on top. The coupon's "off" text comes from that plan's `getCouponDiscount`, and the description is looked up in the fetched coupon list by case-insensitive code. `removeCoupon` clears both the code and the stored plans. The same `loadPlans` call with the current invite code and `showList` true backs "view more plans" in a dialog list.

There are edge cases. A coupon answer may lack the current plan type or a price, so `couponPlan` returns null and the normal price stands. The dialogs for coupons, messages, plans and failure could stack, so I'll keep one `activeDialog`. Showing a new one dismisses the old one, nothing is shown once the activity is finishing or destroyed, and `onDestroy` dismisses it. The coupon list request lands after the dialog is already visible, so it notifies the adapter in place. Course chips for blanket packages keep their selected position and reload that package's courses. A package with `isHasBundle` and a non-zero bundleId shows its own courses instead.

Other pieces depend on this. The API interface probably already has `getSubscriptionPaymentData`, `getSubscriptionPlans`, `getCouponList`, `getPackageDetails` and `getUserInfo`, but their parameter names still need a look. The same goes for the adapters' constructors, `ViewMorePlansModel` and the dialog bindings. After success I'll fetch the user info and save it through `UserSession`, so other screens see the new subscription. After failure I'll open the failure dialog, where every method option retries the payment and contact calls support.

A test should pin down several things. A failed or empty load shows the placeholder. A rejected code shows the invalid-code message and leaves the price alone. An accepted code makes the final amount equal the server's price for the selected plan, with the wallet-applied row hidden. Removing the coupon restores the normal price. Toggling the wallet re-runs `selectPlan`. Success triggers the user refresh.